The peel detail screen and its adapter pass the comment type around as the bare integers 1 (comment on the peel) and 2 (reply to a comment). The adapter produces these values and the activity compares against them in several places: the initial state, the reset after sending, the text send path, the voice send path and the hint setup. Nothing ties the two sides together except a Chinese comment on a field. We want these two values defined once, in a named place both classes share, so that the meaning is clear where they are read and the two sides cannot drift apart. Behaviour must not change.

Today the activity keeps `mReplyType` as an int. It starts at 1 and is set back to 1 in `resetCommentBoxStatus`. The text send handler branches on it: 1 fires the comment-send analytics and calls `gotoComment`, and 2 fires the reply analytics. The voice callback also branches on it, calling `gotoComment` for 1 and `requestReplyComment` for 2. The comment action handler compares the incoming `type` against 1 and 2 to choose between the plain "peel_push" hint and the length-limited "reply to username" hint. On the other side, `PeelDetailAdapter` calls `onPeelCommentAction` with a literal 1 from the peel header and 2 from a comment item. The only thing linking producer and consumer is the number itself, plus a comment at each end.

The fix is to give these two values names in a shared constants holder under the yikyak package. I'll add `PeelConstants.VALUE.TYPE_REPLY_PEEL` for 1 and `TYPE_REPLY_COMMENT` for 2 (the holder itself probably needs a look, since it may already exist with other values). Then I'll use them on both sides.

I considered an enum or an `@IntDef` annotation, but the listener signature already takes an int, and the value travels through `onPeelCommentAction`. Keeping plain int constants means the interface and any other callers stay untouched. The change stays purely a rename. A local private constant in the activity alone would not work, because the adapter is the producer and needs the same names.

The numeric values must stay exactly 1 and 2, and every comparison has to keep its shape. The if/else-if chains deliberately do nothing for any other value, and that must remain true. I also have to update every site together. If I missed the reset or the field initializer, the send path would still match, because the field would hold the literal 1 and the constant also equals 1.

The adapter needs the new import and both `onPeelCommentAction` calls switched over. The activity needs the import and all the comparisons switched over. I should search the project for other implementers of the listener or other callers that pass raw 1/2. They probably exist only here, but that is worth checking.

Since nothing observable should change, a test would mainly pin down that the constants equal 1 and 2. Beyond that, tapping the peel header should leave the hint as "peel_push" and send through `gotoComment`. Tapping a comment should set the reply hint and send through `requestReplyComment`. Sending a voice message should follow the same split.